Every BLE sensor test that needs a connected sensor repeats the same steps by hand: ask the game to connect by the device's id, accept the GATT connection, then stream data until the game reports it is connected. This copy-paste is noisy and easy to get wrong. Tests should get a connected sensor with one call to the Ble test helper.

Right now BleSensorTest calls game.mft.connectSensor with "BTLE-" plus the MAC, then ble.acceptConnection on the device, then ble.streamUntil with "setInt MFT_connected:1" and the data bytes. This happens in at least two tests, so the helper class should own the sequence, since it already wraps acceptConnection and streamUntil. I'll add a method to Ble that takes the game, the device and varargs bytes. It builds the id from device.getAddress() rather than a separate MAC argument, so the id and device can't disagree. Streaming has to stay the last step, because notifications sent before the subscription are lost.

One test used to wait for "setInt MFT_batteryLevel:80" between accepting and streaming. With the helper, that wait moves after connect, chained with the SENSOR_state CONNECTED wait. This should be fine as long as the events list keeps earlier events, which I still need to check for waitFor. Both tests should still reach the connected state and pass their later assertions.